The language list's click handler reaches into the activity class for a static field that holds nothing and exists only to force that class to load. It also casts the callback's selected position to the type it already has. This dead coupling should go, so that selecting a language just marks the row and records the index.

Right now onClick in the adapter's listener marks the clicked item as selected and refreshes the list. It then casts the adapter's listener to SelectionCallback, casts its selectedPosition again to Position, and reads LanguageActivity.CLASS_INIT into an unused local. The field's own comment says it is read only to make sure the class is loaded and holds no state. So the read does no work, and it makes this listener import the activity. The second cast is redundant, because selectedPosition is probably already declared as a Position. That needs a look in SelectionCallback before I drop the cast.

I'll drop the read, the import, and the field in LanguageActivity together, since nothing else should reference CLASS_INIT. A project-wide search should confirm that. The SelectionCallback cast stays, and so does its ClassCastException behaviour when the listener is something else. A test should check that clicking a row leaves exactly that item selected and writes the clicked index into the callback's position value.